The boolean cell editor test in ListTest clicks a table cell by driving the real mouse through a java.awt.Robot at screen coordinates. This is fragile: it needs a real display, it fails when another window covers the table or the pointer is moved, and it cannot run headless. The test should toggle the checkbox cell reliably on any machine, including CI, while still going through the table's normal mouse handling.

Right now the test shows the JTable, asks the EDT for the centre of cell (0,0) translated by table.getLocationOnScreen(), and then uses a Robot to move the pointer there and press and release button 1. Then Ui.waitFor polls until the model value turns Boolean.TRUE. All of that depends on the OS placing the window where Swing thinks it is, on nothing overlapping it, and on Robot being allowed at all. Constructing Robot throws in a headless environment, so the test cannot even start there. What the test really checks is that CoreBooleanCellEditor reacts to a click. The real pointer is not part of that.

I'll dispatch synthetic MouseEvents straight to the table on the EDT with Ui.run. The sequence is MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, at the cell-rect centre in table-local coordinates, with click count 1 and button BUTTON1. Only the press carries BUTTON1_DOWN_MASK, because the button is no longer down on release or click. This keeps JTable's mouse listeners, the editor start-up and the checkbox toggle in play, while dropping screen coordinates entirely. Point and Robot imports go away and MouseEvent comes in. The waitFor assertion stays as it is. The editor may commit after the events are handled, so polling is still appropriate. The test should still prove that a single click flips row 0, column 0 to TRUE. Ui.show probably still needs a realized component for the events to reach the listeners, so I'll keep that call.